Signing out from the settings screen clears the user locally and goes back to the splash screen. The backend, though, is never told which account is signing out, so the old token stays valid. Sign-out should revoke the account's token on the server.

In SaveAppInfo's logout path, the expiry cache mTokenExpire is reset and then NetAsynTask.connectByDelete is called on the "account/login" endpoint with null params. The DELETE therefore carries no token, and the server has no way to tell which session to end. The existing test only checks two things: that confirming the exit dialog starts Splash, and that UserUtil.isLogin() turns false. Both are client-side effects, so the dead server session goes unnoticed. The fix is to put the current UserUtil.getToken() into a params map under "token" and pass that map to the DELETE call.

In the test, the token has to be read before the exit button is clicked, because logout probably clears it locally. The request is asynchronous, so the test should wait until Store.userByToken(token) returns null rather than assert that right away. This pins down that the backend itself refuses the old token.